Tests that hit the embedded test server interfere with each other through leftover network requests. When an earlier test leaves requests behind, a later test can hang waiting on a request to the same URL, or receive a 401 that was meant for the earlier test and get logged out. The current cleanup waits for in-flight requests and then cancels the rest, but those requests never actually finish. Each test should start with no leftover requests from earlier tests, so results do not depend on test order.

Today TestApp.server() takes the shared RequestQueue from RequestManager.getInstance() and repeatedly idles the main looper, pausing 20 ms each time. It keeps doing this for up to 5 seconds while the inFlight helper still counts unfinished requests. After that it cancels whatever is left. The assumption is that earlier requests will complete once the looper is idled. I think they do not: Robolectric drops the main looper's pending deliveries between tests, so an earlier test's responses are never delivered. The wait can burn its full 5 seconds for nothing. Cancelling alone is also not enough, because Volley probably still treats a cancelled but unfinished request as in flight for its URL, and a later request to the same URL can be held back behind it.

So I'd rather cancel everything on the old queue, stop it, and throw away the RequestManager singleton. Then the next getInstance() builds a fresh queue for this test. The singleton has no reset method that I know of, so I reach into its private static "instance" field by reflection. That ties the test helper to the field's name. If the field is renamed, the ReflectiveOperationException is turned into an IllegalStateException so the failure is loud. When no instance exists yet, nothing needs cleaning. The inFlight helper and the polling loop go away.

A good check is two tests in a row that request the same URL, where the first leaves its request pending. The second should complete promptly and should not get logged out.